The wifi-availability check in CuoWifiManager casts each notification to DatapointValueNotification even though it has already established that the item is a StatusChangedNotification. The cast is redundant and drags in an import used nowhere else. I want the check simplified with no change in behaviour.

The predicate that sets wifiAvailableReported looks at each notification in the response. It first tests `it is StatusChangedNotification`, and because of the `&&` Kotlin smart-casts `it` for the rest of the expression. Even so, the next clause casts explicitly with `(it as DatapointValueNotification).datapoint.ID == 47`. The following clause reads `it.value[0]` with no cast at all, which probably means the smart-cast type already exposes `datapoint` as well. I'll drop the cast, rely on the smart cast for `datapoint.ID`, and delete the DatapointValueNotification import, which appears to have no other use in this file.

The conditions stay the same: ID 47 and a first value of 1.0. I still need to confirm that StatusChangedNotification has `datapoint` with an `ID` field, probably inherited, or the file won't compile. A test should feed a response that mixes notification types and check that only a StatusChangedNotification with datapoint ID 47 and value[0] equal to 1.0 sets wifiAvailableReported.